When a battery does not report a property such as current, capacity level or charge counter, the battery readings come out as nonsense. Current shows a huge value, and level or remaining capacity can be a large negative number, because the unsupported marker is passed through as if it were a measurement. Unreported values should read as 0 instead, so the displayed and collected data stay sensible on devices and emulators that lack these properties.

Today getMilliamps, getBatteryLevel and getRemainingCapacity each call batteryManager(context).getIntProperty with a BatteryManager property id and use the result directly. When the battery does not support a property, BatteryManager returns Integer.MIN_VALUE. Then getMilliamps divides that by 1000 and takes abs, which gives a large positive milliamp figure. getBatteryLevel returns MIN_VALUE as a percent. getRemainingCapacity returns MIN_VALUE divided by 1000 as mAh. None of these is a real reading. The sticky-broadcast helper batteryChanged already falls back to 0 when there is no broadcast, so reporting 0 for "not reported" fits how the rest of the class behaves.

Rather than patch each caller, I'll add one private helper that wraps getIntProperty and maps Int.MIN_VALUE to 0. The three getters then go through it. This keeps the sentinel check in one place, and it gets applied before the division and abs, which is where it has to happen. Doing the check after abs would be wrong, because abs(MIN_VALUE / 1000) no longer equals MIN_VALUE. Any other getters that read BatteryManager properties should probably use the same helper. Voltage comes from the broadcast path, so it is not affected. For the test, Robolectric's BatteryManager appears not to report current, so asserting that getMilliamps returns 0 there pins down the sentinel handling.